The settings language screen wires each language text to onClickLangText through a generated click binding that casts the clicked view before passing it on. Today that cast relies only on a generic type argument, so the expected TextView type is never stated to the cast helper. The helper therefore probably cannot check the type itself or report a mismatch clearly, and it may no longer match the helper's current form. Each click binding should name the expected parameter type, so that a wrong view fails with a clear message naming the method and parameter.

In SettingsLanguageFragment_ViewBinding, each language text view gets a DebouncingOnClickListener. Its doClick passes the clicked view to target.onClickLangText through Utils.<TextView>castParam(clickedView, "doClick", 0, "onClickLangText", 0). The only thing saying TextView is the generic type argument. Because of erasure, any cast inside castParam is probably unchecked. The real check then happens at the call site as a bare ClassCastException, not as the descriptive failure the comment inside the first listener's doClick promises ("castParam throws if the clicked view is not a TextView").

The fix is to pass the runtime class, TextView.class, as an extra argument to every castParam call. The helper can then do a real checked cast and build its message from the names and indexes already passed. I keep the explicit type argument. I could instead add a manual instanceof check in each doClick, but that repeats logic that belongs in the helper. It would also drift from the pattern the other bindings follow. Passing the class keeps each call to a single expression.

The same edit applies to every language listener in this file, including the one bound just before the English text. The English, Chinese, Japanese and French ones get it too. The other bindings need it as well. WizardLanguageFragment_ViewBinding calls castParam without an explicit type argument and gets TextView.class. WizardTimeFragment_ViewBinding's onClickTimeText calls get LinearLayout.class. Whether Utils already provides the six-argument castParam still needs a look, probably in the library version in use. Any other _ViewBinding classes calling the five-argument form should be found and updated, or the build may break. The other listeners, the torch hiding view lookup and the rest of the binding stay as they are.

In normal use nothing changes. The clicked view is the view the listener was set on, and these layouts declare those views as TextViews, so the cast succeeds. The difference shows only when a layout later swaps a language entry to a different view type. A test should click each language text and check that onClickLangText receives that same TextView. If a test can drive doClick directly, it should pass a plain View and check that the failure names doClick and onClickLangText instead of surfacing an unlabelled ClassCastException at the call site. The same applies to the LinearLayout case in the time wizard.